Several UI test classes each repeat the same server calls to give the logged-in user 张三's default address in 文三路1号 and then look up its id. The copies have begun to drift, so I want one shared way to set up that address.

Right now ShoppingActivityTest has a private address helper. OrderActivity2Test, LogisticsActivityTest and OrderDetailActivityTest each repeat the address/addAddress post and then the address/getAddress lookup of the first id. OrderActivityTest adds the address only when the list is empty. ThirdFragmentTest passes App.pref.phone as the phone rather than a literal. Since every caller already extends AppTest, I'll put an addAddress(uid) helper there, next to post and loginAs. It returns the id, so the two-step pattern becomes one call.

The helper hard-codes phone 13800000001, which matches loginAs's default and the phone every caller uses. In OrderActivityTest I keep the emptiness check and call addAddress only when no address exists, so repeated orders don't pile up addresses. The helper reads element 0 of the list, which is probably right after a fresh login. Once migrated, the existing tests should pass unchanged.